The app still talks to the service over plain http, and the login sends the email and password in the request address. The default base URL also comes out with a doubled slash before the API path. Requests should use https, login credentials should travel in the request body, and the default base URL should be clean.

Right now `BASE_URL` ends with a slash and is formatted into `BASE_URL_WEBSERVICE` ("%s/api_0_1/"). That is why the default comes out as "//api_0_1/", and the test even asserts that odd string. I'm dropping the trailing slash and switching the scheme to https, so the default becomes "https://www.service-host.example/api_0_1/". A stored URL such as "https://localhost" gives "https://localhost/api_0_1/". A stored value with its own trailing slash would probably still double up, and that needs a look.

`Login` extends `GenericDownload` and puts `LOGIN_EMAIL` and `LOGIN_PASSWORD` into the GET parameters. I'm moving it onto `GenericPostDownload` and putting the pair in a form-encoded body on `mHttpPost`. The existing parameter helper stays in use for everything else.

Because of that, `getAndPostDownloadsReadTheReplyDifferently` can no longer use `Login` as its GET example. I'll use `DownloadInfo` with a URL and a key, which still extends the GET base. The test should pin down the exact default and stored base URLs. It should also show that the GET and POST downloads still judge the same success JSON through their own `checkErrorInJson`. The other tests that expect http URLs need the https form too.